The folder list adapter's bind method copies the position into a redundant final local just so the click listener can use it. That extra variable is clutter. The code should read more simply, and tapping a folder must still open the Docs screen for that folder.

In onBindViewHolder I copy position into a final local, position_, and the click listener's onClick reads the directory name from docDirectoriesFiltered through that copy. The method never reassigns position, so under Java 8 or later it is effectively final. The anonymous listener can capture it directly. The copy only exists to satisfy the old rule that captured locals had to be declared final, and the project presumably targets a language level where that no longer applies. I'm dropping position_ and using position in the listener. I'm not touching the rest of the bind logic or the Bundle key "name" that Docs reads.

Behaviour stays exactly the same. The listener still uses the position captured at bind time, as before. Whether it should look up the holder's current position instead is a separate question and still worth a look. Similar cleanups in sibling adapters probably go in alongside this one. A test should check that tapping a row passes that row's directory name under "name" to the Docs fragment, including when the filtered list differs from the full list.